When the insurance main screen is recreated, for example after rotating the device or after the process is restored, a second copy of the main insurance fragment gets stacked on top of the restored one. The screen should show exactly one main fragment however many times the activity is recreated.

Right now `onCreate` in `InsuranceMainActivity` always begins a transaction and adds a new `InsuranceMainFragment` into `frmLoadFragment`, as its own comment says. On recreation, the support `FragmentManager` already restores the fragment that was there before from the saved state. The unconditional add then puts a fresh instance into the same container. The copies overlap, each one runs its own lifecycle, and back presses behave oddly. The fix is to do the add only when `savedInstanceState` is null, which is the first creation. On a restore, the manager's restored fragment is used as is. I'm choosing this over looking the fragment up with `findFragmentById` and replacing it, because it is the standard approach and keeps any state the restored fragment carries.

The `img_back` lookup and its `BackClickListener` have to keep running on every `onCreate`, since the views are rebuilt each time. So they stay outside the guard. A test should recreate the activity and then check that the fragment manager holds exactly one `InsuranceMainFragment` in `frmLoadFragment`.